FieldVo has three failures that break normal use. A field with no id yet cannot be hashed, because getCompositeId throws and hashCode calls it, so putting a new field in a set or map fails. The weightage check reports the opposite of what it should: zero or positive weightages come back false and negative ones come back true. Copying settings whose root has no "en" entry crashes on the label lookup. Fields with a null id, valid weightages, and settings without "en" should all just work.

Right now getCompositeId calls getId().toString() without checking for null. hashCode already guards against a null composite id, but that guard never gets used, because the call throws before it returns. So an unsaved field with a null id cannot go into a HashSet or a HashMap. I'll return null from getCompositeId when the id is null. That makes the existing null check in hashCode do its job, and the accessor becomes total. I could wrap the call inside hashCode instead, but every other caller of getCompositeId would still hit the throw, so fixing the accessor is better. It is also a JSON property, so a null id will probably serialize as a null compositeId rather than failing. That needs a quick look for any consumer that expects a string there.

The weightage ternary is simply inverted. `weightage >= 0` maps to false. I'll flip it so that zero and positive values give true and negative values give false. A missing key still gives false.

In the settings copy, node.get("en") returns null when there is no "en" key, and calling .has("label") on that null throws. I'll add a node.has("en") check so the label override is skipped and the name copied earlier stays in place.

I'll update the comments to match the new behaviour. Tests should cover:
- hashCode with a null id not throwing, and getCompositeId returning null.
- "12" versus "12_5" for id 12 with and without objectiveId 5.
- weightage of 0, 3 and -1 giving true, true and false, plus the missing-key case.
- a settings root without "en" keeping the original name.
- a root with an "en" label still renaming the field.